The usage editor test keeps its own private helper for reading private or inherited fields of views and controllers. The new physics editor tests need the same access. It should be shared by all editor tests so nobody has to copy the reflection code into each test class.

UsageEditorTest has a static helper, get, that walks from the object's class up through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value cast to the caller's type. If no class declares the field it throws NoSuchFieldException. The new physics tests reach into nodes like the controllers' buttons and panes in the same way, and copying the loop into each test class would duplicate it. The Fx test utility class already holds shared helpers for running on the FX thread and answering dialogs, so I'm moving the helper there as a public static method named field.

The behaviour has to stay exactly as it is. A field declared in a subclass hides one with the same name in a superclass, because the search starts at the runtime class. The unchecked cast still leaves the type to the caller. Then I drop get from UsageEditorTest and point its calls, including the nested ones, at Fx.field. Fx probably lacks a Field import, so I write the fully qualified name.